The chat list view model no longer builds against the rest of the project. The repository now hands back the shared network result type instead of the old resource wrapper, the observable holder and the generated resources have moved to other packages, and the detail adapter method used when an item arrives is not the one we need. The chat list should compile again and behave as before. Conversations and withdraw history should load, errors should be handled, and an incoming item should be appended to the adapter rather than selected.

Today this view model imports `Resource` from `app.net.result`, `ObservableValue` from `core.observable` and `R` from `app.config`. It reads `result.isSuccess` and `result.isError` as properties in both `fetchConversations` and the withdraw-history collector. The repository files in `app.rpg.data` now import `app.common.network.api.response.result.ApiResult as Resource`, and `GroupChatImpl` emits that `ApiResult`. So the flows this code collects carry a type it cannot name. On that type, success and error checks are functions, so the property reads probably fail to compile. `hasData` and `data` are still read as properties, and I need to confirm they stay that way on `ApiResult`.

I can rename every `Resource` annotation to `ApiResult`, or import `ApiResult` under the alias `Resource`, the way the repository files do. The alias keeps the lambda signatures such as `Resource<List<ChatSession>>` unchanged and matches the neighbours, so I take it. I then turn the checks into `isSuccess()` and `isError()`. `ObservableValue` now lives in `lib.observable`, as `SharedStore` already uses it, and `R` comes from `com.android.bbctsuwm.zictsapple`. Where the refreshing state is toggled, the adapter call should add the item with `addData` rather than `selectItem`. I still need to check that `DetailAdapter` exposes `addData` with this item type.

The branch logic stays as it is. Page 1 replaces the message list and later pages append. An empty or failed conversation fetch hands the consumer an empty list only on error. A success with no data hands it nothing. Tests should pin down that page 1 replaces and later pages append, that the consumer gets converted beans on success and an empty list on error, and that an incoming item ends up appended to the adapter.